The program tests only cover creating, editing and running an OLAP DML program. Two behaviours have no coverage. One is copying a program under a new name through Copy Definition... from its menu. The other is seeing a workspace's programs in the model view while that workspace is not attached. Both are user-facing paths that could break without anyone noticing. They need tests that check the copy gets the same contents and that the folder of a detached workspace still lists the program.

The existing program test in ProgramJobTest creates a program in PJPROGAW and edits it to show 'one' and show 'three'. It then opens a worksheet. Right after the editor text is asserted, the program exists with known contents, so that is the natural point to exercise Copy Definition. I use whenShown to catch the CopyDFNDialog, set its text field to PJCOPY, and click OK. The popup item has to be clicked via invokeLater, because the dialog is probably modal and invokeAndWait would block. The copy is likely done asynchronously, so I poll "listnames program" until PJCOPY shows up, giving up after 20 seconds like the earlier wait. After that I assert that "describe PJCOPY" contains the PROGRAM block with both show lines and END. This checks the real contents, not just the name.

The second case needs its own test method, programsFolderOfUnattachedWorkspace. I create PJLISTAW and use DML to attach it rw, define PJLIST, update it and detach it. That leaves the workspace detached while holding a program. Expanding its OLAP DML Programs folder with item() must then find PJLIST. This pins down that the folder reads the program list without the user attaching the workspace first. The test deletes the workspace at the end so other tests are not affected. The copy assertion relies on the existing cleanup of PJPROGAW to remove PJCOPY.